The forum subscription test in ForumJobsTest is flaky. After unsubscribing from a board, it switches to another category right away. The board list is still reloading, so the reload can land late and replace the new category's rows. The test then checks the wrong list. The fix should make the test deterministic by waiting for that reload to finish first.

Right now the test subscribes and waits for the "订阅成功" toast. It then waits until `right.getAdapter()` differs from `before`. Next it taps `img_padding` on row 0 to leave, waits for "已取消订阅", and asserts that board 601 is no longer subscribed. After that it calls `tapRow` on `lv_left` index 1 and waits for row 0's title to read "二手闲置". Leaving a board probably reloads the board list just as joining does, but nothing waits for that. If the reload's adapter is set after the category switch, it can overwrite the 互帮互助 list, and the title wait then fails or passes by chance.

I'll copy the existing pattern. I capture the adapter right after the join reload as `joined`, and after the unsubscribe toast I wait until the adapter is no longer `joined`. Adapter identity is the signal the test already uses, so this stays consistent. It relies on leaving always installing a new adapter, which I assume holds because joining does. If it doesn't, the wait would time out loudly rather than stay flaky. Nothing else needs to change.